The example harness that drives the module from a calls file can invoke methods, answer permission requests and forward lifecycle events, but it cannot act like a user on the screens the module opens. Tests that need to press a button on a call screen (hang up, float, back) must reach into the activity and then settle the host by hand, and a calls file cannot do this at all. Users should be able to write `tap <view id>` to click a view on the screen in front. The output should also show which request a grant or deny answers, rather than logging the permission dialog as a started page.

Today the run loop handles `grant` and `deny` by filling a results array and passing it to plug.onRequestPermissionsResult, but it prints nothing about the request. Meanwhile the loop that drains started activities prints "started <action> <data>" for every intent without a component. The permission dialog is one of these intents, so it appears as an opaque system page, even though the real answer comes later through grant or deny. I want to stop printing the dialog intent when its action is PackageManager.ACTION_REQUEST_PERMISSIONS. Instead, grant and deny will print their name, the request code and the requested permissions, so the transcript shows which request was answered. Other component-less intents keep their "started" line.

For taps I need to know which screen is in front. The started-activity loop already builds a new activity or reuses the one held in `activities`, so I will set a `front` field there to whatever was just started or brought up. That is the screen the user would be looking at. The tap command resolves its argument as an "id" resource in front's package and calls performClick. Resolving by name is what a text file can express. It also matches the R.id names the tests already use.

There are some edge cases. If nothing has been started yet, `front` is null. If the name is not a known id, getIdentifier gives 0 and findViewById probably returns null. In both cases the tap fails with an exception, which I accept in a test harness. `front` also does not move back when a screen finishes, so a tap after that probably targets a dead screen. The CallScreensTest cases that click hang_up, float_button and back should switch to host.run("tap …"). I need to check that run settles afterward the way the manual host.settle() did, and that the existing assertions on codes, destruction and FloatingService.isStart still hold.